NTFS names shared through Services for Macintosh are only converted correctly when the code runs on Windows. The conversion between U+E000-separated paths and NTFS names always uses a backslash as the path separator. On any other host, such as a Unix machine working with a mounted NTFS volume, paths come out with backslashes, and real separators are not recognised when converting back. Conversion in both directions should use the separator of the host it runs on. Behaviour on Windows must stay exactly as it is today, including the drive-letter and trailing-separator rules.

Today the two conversion routines in NTFS_SFM_URI hard-code the backslash. The reverse mapping turns every backslash into the U+E000 separator and drops one at the end of the string. The forward mapping writes a backslash for each U+E000, with three exceptions. It skips the one before a leading drive letter and colon. Its position-2 check decides whether a backslash follows a drive letter. It drops one at the very end. A lone drive letter with colon also gets a trailing backslash. The NTFS form is then handed to the host's file APIs, so on a host whose separator is not a backslash, every produced path has the wrong separator.

The fix is to use File.separatorChar wherever the routines now write or test for a backslash, and leave the control flow alone. I considered making the reverse mapping accept both slash and backslash. I decided against it: on a Unix host a backslash is probably an ordinary name character, so treating it as a separator would split names wrongly. Passing the separator in as a parameter would spread the change to every caller for no gain, since the host separator is what the file APIs expect. I also update the javadoc and the one inline comment so they speak of "the host's file separator" rather than a backslash.

The drive-letter handling keeps running on every host. A path such as U+E000 "C:" would become "C:/" on Unix. That is odd, but it is the same shape as today, and I am not changing those rules here. Trailing-separator dropping and the position-2 logic behave as before, just with the host character. Related code probably needs a look too. The base-path check in FilterFilesystem should treat a U+E000 at the start of the remainder as a boundary, just as it already does at the end of the base. Any callers that build NTFS paths with literal backslashes should also be checked.

Because File.separatorChar is fixed per JVM, tests cannot switch it. They should build their expected strings from File.separatorChar rather than literal backslashes. Cases worth pinning down are a plain nested path, a path with a trailing U+E000, a leading drive letter with colon, a lone drive letter (which must gain a trailing separator), and a round trip through both routines. On Windows the results should match today's output character for character.